The keyboard-selection popup's grid click listener lives in a top-level class whose name contains a dollar sign, which reads like an anonymous inner class, says nothing about what the class does, and is awkward to import and reference. It should have a plain, descriptive name, and the keyboard service should keep wiring it to the popup's grid exactly as it does now.

Today the method that shows the mode popup builds a `PopupGridAdapter`, sets two columns, and attaches `new KeyboardSelectionPopup$1(this.modePopup)` as the grid's item click listener. That class is a public final top-level class implementing `AdapterView.OnItemClickListener`, with a comment saying it handles item-list clicks. It keeps a reference to the `KeyboardSelectionPopup`. Its `$1` name is unclear and easily mistaken for a compiler-generated inner class. I rename it to `KeyboardSelectionItemClickListener`, and the file moves to match. I change nothing except the class name and its constructor name. Keeping it a standalone class, rather than folding it into an anonymous listener inside `KeyboardSelectionPopup`, keeps the change small and leaves the click behaviour untouched.

In this file only the import and the construction site need updating. The redundant extra parentheses around the `new` expression can go too. Any other references to the old name, elsewhere in the project or in build or keep rules, still need a search. The check is that the project compiles with no remaining references to the old name. Tapping a grid entry in the popup should still switch keyboards as before.